The class-level factory methods (the `create` overloads and their `create__fpcvirtualclassmethod__` targets) and `allowSerializationData` on the Shift-JIS code charset each take a `self` class reference. That parameter is typed to accept only that class or its subclasses. This clashes with the same-named static methods in the charset hierarchy. It also gets in the way of callers whose class reference is held under a wider type. I want these methods to take a plain class reference, matching the other charset classes, so the hierarchy compiles cleanly and generic callers can use them. Runtime behaviour should not change.

In this class, every class-level entry point declares `self` as `Class<? extends TPlShiftJISCode>`. That covers the three `create` overloads (no argument, `boolean DoAllocation`, `int CharsetVersion`), their matching `create__fpcvirtualclassmethod__` methods, and both `allowSerializationData` variants. Each `create` builds a `CreateNoArg`, `CreateBoolArg` or `CreateIntArg` around `self`, the method name `"create__fpcvirtualclassmethod__"` and an argClasses array that begins with `Class.class`. It then copies that into a fresh instance and invokes it, which resolves the target by name against whatever class was passed. The `allowSerializationData` pair only forwards `self` to `TPlConvertingCharset`.

The bounded wildcard is the likely cause. These are static methods with the same names, and after erasure the same parameter lists, as methods further up the hierarchy. `TPlUHC`, `TPlShiftJISData` and `TPlShiftJIS` declare the same set, and their parents probably do too. Java's hiding rules need a subclass's static method to be a subsignature of the one it hides. `Class<? extends X>` and `Class<? extends Y>` erase to the same type, but neither is a subsignature of the other. That probably produces a name-clash error rather than plain hiding, so I want to check what the parents declare.

There is also the caller side. Code that holds a class reference typed as a base charset cannot pass it without an unchecked cast. The dispatch is already reflective and keyed on `Class.class` in argClasses, so the generic bound adds no runtime protection. I will change the parameter to raw `Class` instead of retuning each bound per class. With one uniform, erasure-identical signature, every level simply hides the level above. Raw `Class` may bring unchecked warnings at the delegating calls, which is acceptable here.

Two edge cases need care. Passing a class outside the hierarchy now compiles. It would then fail at run time, either when the name lookup runs or when the result is treated as the declared return type, so I am trading a compile-time check for the existing runtime one. Passing a subclass must still reach that subclass's `create__fpcvirtualclassmethod__`. The method name string and the argClasses arrays, including `Boolean.TYPE` and `Integer.TYPE` for the primitive overloads, stay exactly as they are.

The same edit has to go into every charset class that carries this pattern, including the ones beyond the three I have listed. Any callers that rely on the bounded type also need a look. Tests should show four things. First, each `create` overload compiles and works when given a class reference typed as a base charset. Second, passing a subclass dispatches to that subclass's factory. Third, `DoAllocation` and `CharsetVersion` are forwarded to the constructor. Fourth, `allowSerializationData` returns the same value the parent returns.